Entity state checks are named inconsistently: hazards such as the rolling stone and stalactite trap speak of being "triggered", while the stage's boss handling still asks whether an enemy is "awake" or "dead". The stage should use the same triggered/disabled vocabulary as the entities, so camera locking, boss music and stage completion are read the same way everywhere.

Right now Stage walks bossIndices and takes the first enemy whose isAwake() is true and isDead() is false. It locks the camera at the matching bossPositions entry, records activeBoss and loops the boss BGM. Once the camera is locked, it releases the lock when that boss's isDead() turns true. The completion check returns true when there are no bosses, and otherwise asks isDead() of the last listed boss. The entity side is moving to isTriggered() and isDisabled(), which the hazards already use via isTriggered(). LivingEntity, RaksasaBoss, RangkaBoss, GiantEnemy and GiantBoss are switching over too, so Stage's four call sites have to follow or they won't compile.

I'm only swapping the names, not the control flow. That keeps the assumptions as they are: the unlock branch still indexes with activeBoss, so it relies on the lock branch having set it. The empty-bossIndices shortcut stays. I should still check that isTriggered() on these enemies means what isAwake() meant for boss activation, since that probably depends on the entity classes. A test should show three things. A triggered, non-disabled boss locks the camera and sets activeBoss. Disabling it unlocks the camera and resets activeBoss to -1. Completion follows only the last boss.